Downloading a file from a private chayns space fails or stores the file in an unexpected place when the stored "fileName" metadata contains directory parts, such as "folder/report.pdf". The decrypted file should always be written directly into the app's cache directory under its plain file name.

Right now, PrivateChaynsSpaceHelper takes the "fileName" metadata value, or falls back to fileId, and uses it unchanged. It goes into DownloadFileInfo and then into File(context.externalCacheDir ?: context.cacheDir, fileInfo.fileName). When the metadata value contains separators, the child path points into subdirectories that probably don't exist, so writing fails. A value with ".." segments would even resolve outside the cache directory. The metadata comes from whoever uploaded the file, so this code can't trust its shape.

The smallest fix is to wrap the resolved name in File(...).name, which keeps only the last path segment. That name then feeds both DownloadFileInfo and the extension fallback, so both agree. I prefer this to rejecting such names or creating the missing directories, because users still get their file under a sensible name. Names with no separators stay exactly as they are, and so does the fileId fallback. A test should check that metadata such as "a/b/report.pdf" produces a cache file named "report.pdf" directly under the cache dir. It should also check that a plain name is left untouched.